Callers that deal with several materials at once, such as a set of material numbers or a batch of changed materials from a sync, must look up or update each one by hand. The manager should handle lookups and updates for a whole list in one call. Unknown or null numbers should be skipped quietly, in the order the caller gave.

MaterialManager resolves one number at a time through getMaterial(number), and updateMaterial(material) records one changed material, perhaps adds it to the "downloaded" string set in prefs, and calls notifyChanged. Any caller holding a list therefore writes its own loop and its own null handling. I am adding a batch lookup that keeps the caller's order and leaves out both null entries and numbers that getMaterial does not resolve. It returns a fresh ArrayList, never null, so callers can iterate without checks.

For updates, I loop over updateMaterial rather than reimplement it. That keeps the prefs write and notifyChanged behaviour identical per item. The cost is one notification and possibly one prefs apply per element instead of a single batched one. A null list is a no-op. A test should pin down order preservation, the skipping of null and unknown numbers, an empty result for empty input, and that each material in the batch triggers the same effects as a single update.